NetworkChangeReceiver declares its state subject, its connection subscription and the observables in its connectivity check with short, unclear type names (b_2, c_2, q_2). Readers cannot tell what these types are. They should be the standard RxJava subject, disposable and observable types, matching the rest of the app. Connectivity behaviour must not change.

Today the receiver takes an optional stateSubject typed as b_2<String> and keeps connectionSubscription as a nullable c_2. In the connection check, the flatMap returns q_2.just(EmptyResult()) when connected and q_2.error(NetworkErrorException()) when not. It then applies withRetry(5) and pushes "NETWORK_IS_CONNECTED" or "NETWORK_DISCONNECTED" into the subject. The logic is fine; the problem is only that the names hide what they are. The presenters are moving to the same mapping: v8.b_2 to PublishSubject, z7.c_2 to Disposable, w7.q_2 to Observable. So I retype the field, the constructor parameter and the factory calls here and swap the three imports for io.reactivex ones. I'm not adding a wrapper or typealias, because that would keep the indirection I want gone.

Only type names change. The flatMap branches, the retry count and the emitted strings stay the same. The constructor parameter's declared type changes, so I still need to check every place that builds a NetworkChangeReceiver with a subject and make sure it passes a PublishSubject. A test should build the receiver with a PublishSubject and pin down two cases: a connected state emits "NETWORK_IS_CONNECTED", and persistent disconnection emits "NETWORK_DISCONNECTED" once retries are exhausted.